The meal planner screen and several other screens read the navigation controller and locale from different composition-local holders. A screen that reads a holder other than the one the app root provides gets an empty value, so navigation and locale lookups can quietly fail. The meal planner's "create plan" button and its highlight modifier also come from older modules that are being retired. Every screen should read these values from one shared place, and the planner's primary button and modifier should come from the current shared UI components. The button must look and behave the same.

Right now the meal planner screen gets its navigation controller from NavigationLocalsKt.getLocalNavController(). Other screens use LocalsKt, CompositionLocals, AppCompositionLocals or NavigationLocals for the same thing. Compose gives a consumer the value only from the exact local object that was provided, so with several holders it is easy for a screen to read one that was never provided and get its default. The comment in this screen says the controller is passed to every PlanSelectAction, which checks it for null before navigating. So if the wrong holder is read, a plan tap probably does nothing and nothing reports it. That is the real reason to merge everything into app.ui.CompositionLocalsKt, both here and in SelectFromDietPlan, AddFoodTopBar, FoodItem and AddEditDietPlanTopBar.

I could keep the old holders and have them forward to the new one, but that leaves two ways to reach the same value. It is easier to check that a single holder is being provided. So I am changing each call site to read CompositionLocalsKt directly. The null guards stay as they are, because a controller can still be missing in previews or in isolated composition.

In the same file, the "create plan" button currently uses button.PrimaryButtonKt and modifiers.ButtonModifierKt.buttonModifier. I am moving these to lf.AppButtonKt.PrimaryButton and ui.shimmer.AppShimmerTheme.highlightShimmer. The call sites pass the same arguments as before: the 0.9 fill-width modifier, the scaled 14/500 text style, the singleton icon, the cached onClick wrapper, and the same default masks. That only works if the new functions accept exactly those parameters, so I need to check that. If highlightShimmer treats its second argument or the masks differently, the button could look different without any build error. I also need to make sure the other modules still compile once the old imports are gone, and check that no other screen still uses the old holders.

For tests, a composition test should place a known controller at the root and confirm that tapping a plan on the meal planner navigates. That test fails if the screen reads a holder that was never provided. A second test should tap "create plan" and confirm that addAction runs. A screenshot comparison should show the button looks the same as before.